PracticeFragment reacts to event-bus messages by comparing against bare integers (8003, 8008, 10004, 8012, 8011) and posts 8004 the same way. Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. The fragment's event handling and posting should use the project's named event constants, with behaviour staying exactly the same.

In the event handler, types 8003, 8008 and 10004 call refreshData(). Type 8012 sets NoticeManager's zhiye notice flag and, if headerAdapter is non-null, refreshes it. Type 8011 refreshes both headerAdapter and serviceAdapter. After the transaction commits, the fetch pipeline posts 8004. EventMsg probably already defines REALM_CHANGED, CERTIFY_REQUEST_OK, REFRESH_USER_SERVICES, CARD_MSG_TYPE_RECIECED, ZHIYE_RED and REALM_UNREAD_COUNT_CHANGED. I'll use those names (keeping the existing misspelling of RECIECED) rather than adding local constants, so senders and receivers share one definition.

Before swapping anything, I must check in EventMsg that each constant holds exactly the literal it replaces. If any value is off, events will silently stop matching and there is no compile error to warn me. The 8011 branch still dereferences headerAdapter without a null check. I'll leave that alone so the behaviour stays unchanged. The code comments still mention the raw numbers. They stay accurate as long as the values match. A test, or at least a manual check, should confirm that each named event still triggers the same branch and that the unread-count event is still posted.